The music refresh callback still parses responses with the old in-house `json` package (`JsonConverter`, `TypeHolder`, `JsonConvertException`). The rest of the fragments are moving to Gson, so this class should do the same. It must keep refreshing the list and installing an adapter with an item click listener that fits the adapter's current callback signature.

Right now `MusicRefreshCallback` finishes the refresh on the binding's root. It then turns the response string into an `ArrayList<HashMap<String, Object>>` through `JsonConverter` and an anonymous `TypeHolder` subclass. It starts an `AutoTransition` on the recycler and sets a `MusicTwoAdapter` with an empty click lambda. It catches `JsonConvertException` or a `NullPointerException`. The other fragments, including `MusicTwoFragment`'s own load-more path, are switching to `Gson` with `TypeToken`. Keeping this one on the old converter would leave two parsers for the same payloads, and it probably would not compile once that package is gone.

I'll swap in `new Gson().fromJson` with a `TypeToken` of the same generic type and take the type from `getType()`. I'll catch `JsonParseException` in place of the old exception. I keep `NullPointerException` in the catch, because Gson returns null for an empty body and later use of the list can fail. The click lambda's parameters become `(view, position, map)`. That order probably matches the listener interface as it is now declared, but I still need to check it. A test should feed a JSON array and confirm `owner.listmap` is filled and an adapter is set. A malformed body should be logged rather than crash, with the refresh already finished.